The quick install page's ASM storage check ignores whether the install is a cluster (RAC) install. It validates ASM the same way for single-instance and cluster installs, so cluster-specific ASM conditions are missed. The page should check ASM storage with awareness of RAC. Oracle home and storage paths it proposes should come out in the form the platform expects, matching the rest of the installer.

Today, when `storageType == 2`, `QuickInstallPane` calls `ASMInputValidationHelper.validateASMStorage()` with no arguments and wraps any `ValidationException` in a status message. The pane already holds `isRAC`, yet that call never receives it. I plan to route the check through `StorageOptionsValidator.validateASMStorage(false, isRAC)` so the RAC flag reaches the validation. I keep the same try/catch, so failures still end up in `messages`. I pass `false` for the first argument. I still need to confirm in `StorageOptionsValidator` what that flag controls and that `false` fits this pane. I also need to check that the method throws `ValidationException` like the old helper.

Two other places convert a path to native form: the computed new home, and the relocated storage location, which is only updated when not RAC, not edited by the user, and non-empty. Both do `PathInfo.getInstance().getNativeForm(...)`. I'll replace them with `FunctionsUtil.pathify(...)` and swap the import, assuming `PathInfo` has no other use in the file. It probably normalises the same way, but that needs a look. Tests should check two things. First, that an ASM validation error still shows up as a message, for both RAC and non-RAC. Second, that the suggested home and storage paths keep their native separators after a base change.